The UI test classes repeat the same setup and helpers. DialogsTest, BrowserTest, AccountMgmtTest, RegisterDialogTest and others each write their own @BeforeClass/@AfterClass pair that starts and stops UiKit. DialogsTest, BrowserTest and EditorKit each keep their own recursive search for a control of a given type in a shell's widget tree. RegisterDialogTest and AccountMgmtTest each define daysAgo. The copies are starting to drift apart. I want one shared way to wrap a test class in the UiKit lifecycle and one shared control lookup, so new dialog tests stay short and behave the same way.

Right now DialogsTest has static start() and stop() methods, annotated @BeforeClass and @AfterClass, that only call UiKit.start() and UiKit.stop(). It also has a package-private generic find(Control, Class) that walks Composite children depth-first and returns the first control of the requested type, root included. BrowserTest has a findViewer that does the same thing for PDFViewerComposite, except it calls itself twice on every match. EditorKit has an identical copy of find. Each dialog handler in DialogsTest calls its local find to reach the Text or Combo inside dlg.getShell().

I'll put the generic find on UiKit as a public static method with the same semantics: root included, depth-first, null if nothing matches. DialogsTest, EditorKit and BrowserTest can then call UiKit.find, and BrowserTest's findViewer becomes UiKit.find(shell, PDFViewerComposite.class). For the lifecycle I'll add UiKit.classRule(), which returns a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares one public static final @ClassRule field. I prefer this to a common base test class because several of these classes already have their own shape, with @Before methods and per-class fields. A rule composes with that, and inheritance would force a hierarchy on them. The rule field must be public and static or JUnit rejects it. In DialogsTest the Composite and Control imports may still be needed elsewhere in the file, so I'll check before dropping them.

While I'm in UiKit, the responder deserves a look. It currently skips a visible shell on its first tick and acts on the next one, on the assumption that open() has returned by then. That is tied to the timer tick rather than to elapsed time. I'll change shown into a map from shell to the time it was first seen, and act only once the shell has been up for 300 ms. Disposed shells must still be pruned, now through keySet(). I'll also split a startPlugin() out of start() for tests that want the plugin without the responder. daysAgo moves to a single public copy in AccountMgmtTest, and RegisterDialogTest imports it statically.

The tests in DialogsTest should pass unchanged. They already check that the status-line text is read through find, that the OK button turns on and off with the validator, and that the combo's read-only flag follows autocomplete. BrowserTest's PDF page count also exercises find on a nested custom composite. The remaining risk is the 300 ms delay. Any test that waits on dialogs with a fixed pump timeout needs a margin above that, which still needs a look.